Several local variables in the student home module fragment have numbered, meaningless names: `i2`, `index1`, `intent2`, `i1`. They make the click handling, the evaluation-picker confirm path and the dynamics list binding harder to read and review. Numbered names also suggest there is a first variable they need to be told apart from, and there usually is none. I want these locals to have plain, descriptive names so the code reads clearly. Nothing the user sees should change: the same screens open with the same extras, and the same lists are built.

The fragment has several spots where locals carry numbered names. In the "12" branch of the module click switch, an Intent called `i2` opens `WebViewActivity` with the title "添加商户" and `AppConfig2.addShopUrl`. In the `case 248` arrow branch, `index1` holds `evaluationPicker.getSelectedIndex()` and is used with `courseIds.get(...)` to pick `selectedCourseId` before loading homework evaluations. In the report item click, `intent2` opens `H5WebViewActivity` with the url, `customKungFuReport`, a Long `reportId`, `isNeedShare`, `isShowTitle` and a single-space `whiteTitle`. In the dynamics binding, two loops use `i1` as the counter: one over `getContentDynamicMediaVo()` to build `mediaList`, one over `getUserTagList()` to add tag views. Later, another `intent2` opens `OtherPersonalPageActivity` with `userId`.

None of these numbers means anything. I can see no `i`, `index` or `intent` beside them that they are meant to be told apart from, so the suffixes only add noise. This is a readability change, not a bug fix. The aim is names a reader understands without tracing back where the variable came from.

For the Intents, plain `intent` fits the two generic ones. For the add-shop branch, `addShopIntent` says what the intent is for, which helps in a switch where each branch launches something different. `pickerIndex` is better than a bare `index` because the comment next to it explains that picker row i maps to `courseIds.get(i)`. Naming the value after the picker keeps that link visible. The loop counters become ordinary `i`. I am not pulling the repeated `bean.getUserTagList().get(i)` calls into a local, and I am not switching to enhanced for-loops, because I want the change to stay a pure rename and easy to verify.

The real risk with renames like these is a name clash. Java does not let a lambda or a nested block redeclare a local from the enclosing method. So I need to check that no `intent` or `i` is already in scope at each of these points. The "12" branch has its own braces, so `addShopIntent` cannot leak. The `OtherPersonalPageActivity` intent lives inside an anonymous `OnClickListener.onClick`, and a method of an anonymous class may shadow an outer local. Even so, a clash there would still compile but confuse readers, so it is worth a look. The two `i` loops in the binding method need the same check: no enclosing `i` in that method, and no lambda body that captures one. The report-click `intent` needs the same check in its enclosing scope. If the compiler accepts all of this, the scoping is legal, though a shadowed outer local inside the anonymous listener would still compile.

Behavior must stay the same. Every extra key and value stays as it is, including `reportId` as `Long.valueOf(bean.getUserWorkId())` and `whiteTitle` as " ". The `courseIds.get` lookup keeps the same index, so an out-of-range index still throws as the comment warns. The existing comments about the Long extra and the picker mapping still apply under the new names, so they stay.

No new test is needed for a rename. A clean compile is the main check, since it catches any missed use of an old name and any clash with an enclosing local, though not a shadowing inside the anonymous listener. After that, a quick manual pass is enough: open the add-shop page, confirm a course in the evaluation picker, open a kung-fu report and another user's page, and scroll the dynamics list with media and tags. That confirms nothing moved.